The activity-comment parser, like the other protocol parsers in the event parse package, refers to its wire commands by bare numbers: it listens for 609 and sends 608. Nothing ties these numbers to the request and response they mean, so they are hard to read and easy to mistype or let drift from the protocol. The commands should be referred to by their protocol names, with behaviour unchanged.

Today ActivityCommentParse registers itself with EventCenter for (short) 609, checks evt.getId() == 609 in update, and builds its outgoing comment request as a Packet with (short) 608. The protocol package already gives these commands names through ProtoIncPB. In this file they would be CMD_CommentRes for the reply and CMD_CommentReq for the request. I'll import ProtoIncPB and use those names in all three places. The same swap goes into the other parsers (event info, event list, bill list, order list, album photos, baby book tags) so the whole package reads the same way. A local constant in each class would only copy the magic number to a new spot. Keeping a single source in the protocol package is better.

The main risk is that a named constant's value or type differs from the literal it replaces. I need to check that CMD_CommentRes is 609 and CMD_CommentReq is 608. I also need to check that the types still fit the Packet constructor and addEventUpdateListener, since the old code cast to short. If so, the comparison in update still holds. The local event ids such as 10222 and 10231 are app events, not wire commands, so they stay as they are. A test should register the parser, dispatch a PacketEvent with the comment response id, and assert it is handled. It should also assert that the outgoing packet carries the request id the server expects.